On the train diagram screen, some train line segments vanish when the view is zoomed or scrolled, even though the line clearly passes through the visible area. This happens when both ends of the segment lie off-screen. Every segment that crosses the visible region should be drawn.

The off-screen culling before drawLine currently checks whether either endpoint's x falls strictly between xt1 and xt2, and whether either endpoint's y falls strictly between yt1 and yt2. A segment whose endpoints sit on opposite sides of the view fails this test. Examples are a long line running from left of xt1 to right of xt2, or from above to below. That line is skipped even though it crosses the screen, and when zoomed in this is probably common for long runs between stations.

I'll replace the endpoint test with an overlap test on the segment's bounding box: min(x1_, x2_) < xt2, max(x1_, x2_) > xt1, and likewise for y. This is cheap, keeps the strict comparisons, and never drops a visible segment. It can let through a diagonal whose box touches the view while the line itself misses it. That only costs an extra draw call, which is acceptable.

A test should check that a segment spanning the whole view horizontally, with both endpoints outside it, passes the check. It should also check that a segment lying entirely to one side is still rejected.